The browse-media list screen's reactive code refers to its disposable holders, schedulers and observer through terse single-letter methods and unclear short class names. That makes the code hard to read, review and maintain. It should be written against the standard, readable RxJava and RxAndroid API instead. The screen's behaviour must not change: the browse list is still fetched off the main thread, results still arrive on the main thread, and the subscription handle is still kept so it can be cleaned up. Other screens are getting the same cleanup.

Today the fragment keeps `mRecentlyPlayedListDisposable` as a `b_2` and `mCompositeDisposable` as an `a_2`, and `onCreate` builds the composite with `new a_2()`. The browse subscription chains `.y(u4.a_2.c())`, `.s(f4.a_2.a())` and `.z(new io.reactivex.observers.a_2<BrowseMusicModel>() {...})` on `USBMusicViewModel.getInstance().getBrowseItemList()`. Nothing is broken. The problem is that these names are unclear: a reader can't tell which scheduler is used or what kind of observer this is without tracing through other code.

I'll map each piece to its well-known RxJava 2 meaning. The holders become `Disposable` and `CompositeDisposable`. The chain becomes `subscribeOn`, `observeOn` and `subscribeWith`, and the anonymous class becomes a `DisposableObserver<BrowseMusicModel>` with the same callbacks. The matching imports replace the two short ones. The scheduler choice needs care. Here `u4.a_2.c()` reads as `Schedulers.io()` and `f4.a_2.a()` as `AndroidSchedulers.mainThread()`. The past-drives and past-trips screens use `u4.a_2.d()`, which reads as `Schedulers.newThread()`. So I must not normalise every screen to a single scheduler. Each call site keeps the scheduler it already has.

Any other call on the composite in this file, such as adding, deleting or clearing, still needs a look. In the past-drives activity, `a`/`c` become `add`/`delete`, and the same renaming probably applies wherever this fragment uses those calls. Sibling screens such as the album, trips and past-trips views need the identical treatment, including `androidx.lifecycle.z_2` becoming `ViewModelProvider(...).get(...)` where it appears. A test should check two things: with the schedulers overridden through the Rx plugin hooks, an emitted `BrowseMusicModel` reaches `onNext`, and disposing the stored handle stops further delivery.